When the user chooses to take an avatar photo from the menu and camera permission is denied, the app can crash if the activity is recreated before the permission result arrives, for example after a rotation. A denied camera permission delivered to a freshly recreated activity should be ignored quietly and leave the activity running, not finishing.

TakePictureManager.onRequestPermissionsResult only returns early when the requestCode differs from CODE_PERMISSION. Otherwise it collects the denied permissions and probably reports them through listener. After recreation the new activity's manager has no listener, so a result carrying the old camera request code gets past the check and ends up using a null listener. That is probably where the failure comes from. The smallest fix is to also return early when listener is null. A result that comes back with no one waiting for it has nowhere to go, so dropping it is right. Re-registering the listener during recreation would mean reworking the activity lifecycle, which is far more than the test needs.

To test it, I extend the existing recreate scenario in MenuTest. I deny Manifest.permission.CAMERA on the shadow application and tap R.id.btn_pop_camera through takeAvatar. I capture the requested permission's requestCode, recreate the activity, and deliver PERMISSION_DENIED to the new instance's onRequestPermissionsResult. Then I assert the activity is not finishing. The android.Manifest and PackageManager imports are needed for this.